When the home word-selection view is given new data more than once, things go wrong. Tab titles get duplicated, because each item's typeName ends up in the tab list twice. Page-change callbacks also pile up, so a single swipe fires the tab and selection logic several times. Every refresh should show each tab exactly once and react to a swipe exactly once.

Right now the setup code attaches a fresh anonymous ViewPager.OnPageChangeListener to binding.homeVp on every call and never removes the old ones. Each data refresh therefore stacks one more listener, and page changes run repeated handlers. On top of that, the loop that marks isSelect, position and name on each preferenceItem also appends typeName to tabData. The tab list is probably already built from the typeNames elsewhere, because the empty-view check reads tabData. So the append in that loop is a second copy and gives duplicate tabs.

I'll keep a reference to the listener in a private field. Before building a new listener I remove the previous one, then store and add the new one. That is less disruptive than calling clearOnPageChangeListeners, which would also drop any listeners the tab layout itself registers. I'll also drop the tabData.add from the selection loop. It is worth checking that tabData is still filled once per refresh elsewhere. A test should bind data twice, then assert that the tab count matches the number of items that have a typeName and that one page change fires the callback once.